The journal take-picture host relies on our own capture lifecycle interface, so it can't be attached to an Android LifecycleOwner. Callers have to drive it by hand. It should follow the standard AndroidX lifecycle so that screens can simply observe it and its callbacks fire on the owner's real state changes.

Today JournalTakePictureHost extends Presenter and implements app.capture.Lifecycle. Whatever callbacks that interface declares only run if some caller invokes them directly, so correct start and stop handling depends on every screen remembering to forward events. I'm switching the host to androidx DefaultLifecycleObserver. Its default methods mean I override only the callbacks the host actually needs, each with the LifecycleOwner argument. I prefer it over annotation-based @OnLifecycleEvent, which is deprecated, and over LifecycleEventObserver, which would need a switch on the event. The host's existing lifecycle methods need new signatures to match.

Other work follows from this. Any code that calls the old methods by hand should instead register the host with getLifecycle().addObserver. I still need to check whether anything else implements app.capture.Lifecycle before deciding whether it can go. A test should use a test LifecycleOwner to move through the states and check that the host's callbacks fire exactly once per transition, including on destroy.